The fragments, and at least one test, still cast every findViewById result to its view type, even though the call already returns the type that is assigned. Remove these redundant casts, and unneeded ones such as the ArrayList casts in the block list, so the code is shorter and lint stays quiet.

In FavoritesID12Fragment, findViewById assigns imgAddID12, txtaFvoritesID12 and lvFvoritesID12 through explicit (ImageView), (TextView) and (ListView) casts. findViewById is generic, probably through a compile SDK of 26 or later, so its return type is inferred from the target. The casts add nothing and only show up as redundant-cast warnings. I drop them and keep the same ids and targets, so behaviour stays the same. The same cleanup applies to BlockID12Fragment, ContactID12Fragment, DulicateID12Fragment and TextFontID12Fragment.

In BlockID12Fragment, arr is declared as List and cast to ArrayList each time it goes to the adapter. I declare it as ArrayList and remove those casts and the unused List import. One place needs care: a call in a test such as row(a.findViewById(...), 0). Inference there depends on row's parameter type, so I have to confirm that it still compiles. No new test is needed. The existing UI tests should still pass without change.